The signature request code 1008 is a bare number typed out wherever signing starts and again wherever its result is checked. One mistyped value would silently stop the signed upload from running. The code should be named in one shared place so every caller and handler agrees.

DischargedFragment starts SignActivity for result with a literal 1008 when SignInfoBean.isSign() is true. When it is false, it calls uploadPackInfo("") at once. The same literal appears in several other places: the fragments that start signing for unloading, TransportLoadingActivity when starting signing for loading, and the onActivityResult handlers in DischargeListActivity, ArriveHandOverActivity and TransportLoadingActivity. Those handlers read SIGN_PIC_URL only on RESULT_OK. Nothing ties the starting side to the checking side except that both happen to use the same number.

I'm referencing one REQUEST_SIGN value in the shared Constant class everywhere, including the comments that mention the code. A per-class private constant would leave the launcher and the handler in different classes unable to share it. I also want the search handler's 1003 message code named, though that one isn't a request code. The value should stay 1008 so behaviour doesn't change. The other literal cases in ArriveHandOverActivity (100 and 2) stay as they are for now. A test should check that signing from this fragment still ends with uploadPackInfo receiving the returned URL.